The dashboard's date-range lists (this week's list, for example) leave out tasks whose dates fall inside the range they show, so newly planned tasks seem to vanish. A task should appear whenever its time lands on any day from the range's first day through its last day, both days included.

Right now `AppUtils.calendar` just forwards to `isInRange(time, after, before)`. Inside an `AppUtils` extension, though, a bare `isInRange` resolves to AppUtils' own member, not to the file-level extension beside it. That member takes its bounds in the opposite order, so the check does not test what it appears to. Even the intended extension would be wrong here, because it is strict on both ends. This week's list passes the end of its first day and the start of its last day. A strict check would drop anything earlier on the first day and anything later on the last day.

So I won't just qualify the call. I'll write the test directly: a non-null `time` inside `startOfDayMillis(after)..endOfDayMillis(before)`, which covers both days in full with inclusive ends. A null time stays false. I'll add a comment about the member-shadowing trap so nobody puts the bare call back. A test should show a quick-added task for today appearing in today's list. It should also check times at the very start of the first day and the very end of the last day.